Share links, icon URLs and API endpoints are hardcoded to different hosts across the app. So shared post links can point to a host that differs from the one the app actually talks to. Every such URL should follow the single configured server base, so links stay consistent and move together when the server changes.

In this adapter's onBindViewHolder, option 2 builds a share intent whose link is a literal host string followed by "w/details.php?id=" and the post id. Other places hardcode their own hosts too, and those hosts are not all the same. The market share text, PostActivity's share text, the timeline fetch URL and the category icon loads each carry their own. So a shared post link may not match the server the app uses, and a server move means hunting literals. The app already has APIUrl.SERVER as its base, so I prefix the relative path with it instead of adding another constant or a string resource.

The path after the host must stay exactly "w/details.php?id=". This assumes SERVER ends with a slash, which I should probably confirm. The leading "\r\n" before the link and the surrounding share message are unchanged. This file needs the APIUrl import. A test should check that the EXTRA_TEXT link equals SERVER plus the details path and the post id.